The delivery tracking repository no longer compiles against the current delivery-tracking cache model and shared helpers. The cached track's fields have been renamed. The mapping to cached tracks now lives under the app's delivery package. The dispatcher provider exposes the IO dispatcher as a call rather than a property. The due-today order filter is now used on the order list itself. The repository needs to build and keep its current behaviour: fetch tracking, mark stale cached entries OLD, and save.

Today the repository's fetchTrackingForOrders switches to dispatchersProvider.io as a property. It fetches every order's tracking in parallel with async and awaitAll, and keeps only the successful results. It loads the cached statuses and marks every cached entry whose customerOrderId was not fetched as OLD by copying it with status = "OLD". It then saves the new tracks plus the old ones. The mapper to CachedDeliveryTrack now writes syncStatus from dataInfo's status name, alongside customerOrderId, runningLate and lastUpdated. So the "OLD" marker belongs in syncStatus. Writing it to status, the delivery status, is wrong and should no longer type-check the same way.

The fix is mostly rewiring. I import toCachedTracks from app.delivery and call dispatchersProvider.io(). I call orders.filterDeliveriesDueToday() as an extension, which I still need to confirm exists in that form. The filterNot on customerOrderId stays as it is, since the mapper already writes customerOrderId. I keep the existing semantics that the comments describe. A failed fetch also leaves its cached entry marked OLD. With empty orderIds and a non-empty cache, the repository still saves and marks everything OLD.

A test should pin down three things. Cached entries not among the successful fetches come back with syncStatus "OLD" and their delivery status unchanged. Fetched orders replace their cached entries. Only deliveries due today are requested. Other callers of the old mapper import path or the io property probably need the same update.